AAPixelGrabber misbehaves near image edges. When int pixels are delivered in a block that runs past the bottom of the image, rows beyond the height are still processed. For byte pixels, the columns just past the width are never turned into coverage values. Both edges should give correct, in-bounds antialiased coverage.

The int-pixel setPixels already returns early when y >= height. Apart from that, it trusts h. When a producer sends a block that starts inside the image but extends past it, the row loop keeps going for rows at or beyond height. Those rows probably map to coverage rows that don't exist, so we write out of range or corrupt data. Clamping h to height - y right after the early return is the smallest fix. It keeps the loop unchanged and matches the existing guard. I'm only touching the int path here. The byte path has its own top-of-method logic, and I still need to check whether it needs the same clamp.

In the byte path, the step that turns raw pixel values into coverage increments only covers indices below width. The later accumulation probably reads up to xsampling pixels beyond width when the width is not a multiple of the sampling factor. If so, those trailing entries keep their raw values and get counted as bogus coverage. Extending the conversion loop to width + xsampling covers them. I need to confirm that pixs is always at least that long, or this will overrun instead.

Tests should cover two cases. The first is an int setPixels call whose y + h exceeds height, which should not throw and should leave rows inside the image correct. The second is a byte image whose width isn't divisible by xsampling, where the right-edge coverage should match expected values.